The Robolectric screen tests depend on one another for basic helpers. AddPrescriptionActivityTest reaches into MyPrescriptionsActivityTest for settle(), setOnline() and clickPopupItem(). TestimonialsActivityTest writes its own copies of the popup-menu clicking, the dialog-button clicking and the network toggling. The same plumbing is written in several ways, and changing one screen's test can break another. The goal is one shared set of test helpers that every screen test uses in the same way, with no behaviour change in what the tests check. This keeps the tests readable and independent.

Today AddPrescriptionActivityTest calls MyPrescriptionsActivityTest.settle() after starting the activity, opening a date picker, reading the medicine dialog and submitting it. settle() just idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It also statically imports clickPopupItem and setOnline from that class. clickPopupItem takes the newest window from WindowManagerGlobal, finds its ListView and clicks the item whose id matches a menu resource id such as R.id.edit or R.id.delete. TestimonialsActivityTest does the same job differently. It reads the latest popup window from the application shadow and performs an item click by position. It clicks AlertDialog buttons through ShadowDialog, and it nulls out the active NetworkInfo by hand.

These helpers are not specific to any screen. I want them in AppTestCase, which every screen test already extends and which already has root(), read() and an idle() that AddPrescriptionActivityTest calls in places. Making root() and read(path, type) static lets the static helpers in these test classes use them, for example store() in MyPrescriptionsActivityTest. The new base-class helpers are a choose(anchor, position) for popup menus, a clickDialogButton(which), setOnline(boolean) and a text(view, id) shortcut for reading a TextView. They have to be static too. rowMenu, rowName and dialog are static methods in AddPrescriptionActivityTest, so instance helpers would not work there.

The main design choice is popup selection: by menu item id, as clickPopupItem does, or by position, as the testimonials test does. Matching by id is more robust to reordering. But position-based clicking through the latest popup window is simpler and already works, and the medicine row menu has only edit and delete. So rowMenu takes a position, and I document it as "0 edit, 1 delete", the same convention the testimonials helper uses. The cost is that reordering the menu resource would silently swap the actions. The assertions after each call still catch that: the dialog's medicine name is checked after an edit, and the stored map is checked after a delete.

For settle() I can use idle() directly, as long as idle() in AppTestCase idles the main looper the same way. It probably does, since it already imports Looper, but I should confirm before deleting settle(). Any other callers of settle(), clickPopupItem or setOnline, probably in MyPrescriptionsActivityTest itself and possibly other tests, need moving to the inherited versions. After that the imports for ConnectivityManager, NetworkInfo, WindowManagerGlobal, ShadowDialog, MenuItem and List can go. TestimonialsActivityTest's private choose(screen, position, index) overloads the inherited choose and delegates to it, which is fine because the signatures differ.

One edge case is setOnline. The version in MyPrescriptionsActivityTest caches the active network in a static field when going offline and restores it when going online. The shared version should keep that, or it should build a connected NetworkInfo on the fly; ShadowNetworkInfo is now imported in the base class, which suggests the latter. Either way, calling setOnline(true) without first going offline must not leave the test with a null network. Another edge case is clickDialogButton. It should idle after clicking, because the old testimonials code did, and the callers have dropped their own idle().

There are no new behaviours to test. The existing tests are the check. The prescription-editing test must still open the edit dialog with "Zonisamide", reject a duplicate "Valproate" with the error_medicine_added toast, rename to "Lamotrigine" and then "Lacosamide", delete row 0 and persist the result. The testimonials tests must still cancel and then confirm a delete, and reload after being offline. If all of these pass unchanged, the helpers are equivalent.